The small icon button still creates its ripple with the deprecated rememberRipple API from the Compose material ripple package. This produces deprecation warnings and risks breaking on future Compose upgrades. It should use the current ripple API while keeping the same unbounded ripple and radius.

IconButtonSmall makes a clickable Box sized to EGDSDimens.sizing9x. It passes its own interactionSource and an indication from rememberRipple(false, EGDSDimens.sizing4xHalf), which is an unbounded ripple with a fixed radius. Newer Compose Material releases deprecate rememberRipple in favour of the ripple() factory in androidx.compose.material. That factory returns an IndicationNodeFactory, which clickable accepts directly, and it does not need to be remembered inside composition. The fix is to swap the import and the call and keep the same two positional arguments, bounded = false and the radius.

I keep the positional arguments rather than rewriting the call, so the visual result should stay the same. Color still falls back to the default, which is probably still derived from LocalContentColor. Other files likely use rememberRipple too and need the same change, and the Compose Material dependency may need a version bump that includes ripple(). A screenshot or UI test of the pressed state would pin down that the ripple stays unbounded with the same radius.